The send-slate activity no longer compiles against the current Koin and router APIs. It calls a scope helper and a navigation method that no longer exist under those names. It also closes the scope through an unclear single-letter method. The activity should build again and still share one scope-bound router across configuration changes. That scope must still be released when the activity really finishes.

SendSlateActivity builds its scope once during construction and resolves the router lazily from it when the navigator is first read. When a slate loads, it moves the flow to AssignRoleRoute. In onDestroy it closes the scope only when isFinishing() is true, so a configuration-change destroy keeps the same router for the recreated activity. Four calls break the build. The scope helper is now exposed as getSendSlateScope, which wraps getOrCreateScope with the fixed "SendSlateScope" id and the SendSlateActivity type qualifier. The router's method is now render rather than navigate. The scope's teardown is now named close rather than b().

I am only renaming calls, not restructuring. The lazy navigator, the isFinishing guard and the ignored slate value all stay as they are. Sibling classes such as BaseSlateActivity, AssignRoleFragment and the view-model definitions need the same renames, plus getKoin/get in place of the single-letter accessors, so everything resolves the same scope. Other callers of navigate, or of the old helper name, probably exist and still need a look. A test should pin down two things. A loaded slate renders AssignRoleRoute. The scope is closed on a finishing destroy but survives a rotation.